ShareHelper exposes two methods for sharing a caller-supplied web URL under the meaningless names share4 and share3. Callers cannot tell what they do or how they differ without reading the bodies. The API should give them one descriptive name, shareWebUrl, which callers must use.

Both share4 and share3 call shareWebPage with the user's share title and description and a URL the caller passes in. As far as I can tell from the signatures and bodies, the only difference is that share3 also takes a UMShareListener, while share4 passes null for it. The numbered suffixes say nothing about this. I rename both to shareWebUrl so they become overloads of one clear name, and the listener parameter tells them apart. I keep two methods rather than folding them into one that takes a nullable listener, because the no-listener call stays short and the pattern stays the same. This matches the same clean-up happening elsewhere: fromJson2 and toJson2 become fromJson and toJson, and setPadding2 becomes setPadding.

The two signatures differ in parameter count, so the overloads cannot clash. The behavior of each body stays as it is. Every caller of share3 and share4 still needs to be found and updated, since leaving one out would break the build. The doc comment above refers to shareText, and that name probably still needs checking. A test should confirm that both overloads reach shareWebPage with the user's title and description and the supplied URL, and that the listener passed to the four-argument form actually reaches shareWebPage.